On the order detail screen of an order that is out for delivery, the courier card has a location button that does nothing. Only the call button works. Tapping the location button should open the courier's tracking map for that order, showing the courier's name and current position. Without this, customers cannot see where their courier is from the order they are looking at. A UI test should prove the button works.

Today the detail list builds the CourierInfoModel row as DeliveryScreens.CourierCard with an empty lambda for the location button, and a comment saying tracking belongs to the courier-tracking part. Only the call lambda reaches the view model. To wire it up, I'll add a click action that the view model handles like the other one-off effects: log a "Track_tap" event and launch OrderDetailJob with a new kind, 23. That job sends a navigation command carrying the order id, and the detail's navigate function maps it to the action into the courier tracking nested graph with an "orderId" argument. The command reuses the existing OrderRemoveRequest event class instead of a new event type. The name is unclear for this purpose, so I'll put comments at the navigate branch and in the click object saying what it means. The doc comment listing the job's kinds needs the new entry.

The test in CourierTest should open order RU100000102, which is in delivery and has a courier. The card may sit below the fold, so I'll scroll with ScrollToIndex one row at a time, up to 30 rows, until the text "Sergey Orlov" appears. Then I'll click the first clickable sibling after the name, which is the location button and not the call button. The test should then wait for the courier placemark. It should check that the orders graph's destination is zenmeVelMapFragment, that orderId is "102", and that the name is shown. Last, it should check that the placemark's coordinates are one of the points in the backend's courierRoute for order 102.